On the special-clean detail page, the date filter leads to wrong cleaning. If I check items, then pick a narrower date range, the hidden items stay checked and are still deleted when I press clean. The clean button and the check-all icon keep counting them too. Separately, the last option, "3个月以前", shows every item instead of only those older than three months. I want the filter to clean only the checked items I can see, and the counts to match that. The last option should show only the old items. Today people can lose files they never saw selected.

Right now `filterByDataType` sets `filterType` and handles index 0 by showing all of `specialInfos`. For any other index it keeps the infos whose `getDataType()` is at most that index. It never touches check state or `checkedCount`, and its doc comment says that on purpose. The clean path then loops over `specialInfos`, not `filteredInfos`, and collects every checked item. So an item the user checked, and then hid by narrowing the date range, is still cleaned. The button and the check-all icon still count it, even though the list no longer shows it.

The "3个月以前" label is a second problem. It sits last in `filterLabels`, and I take its index to be 4, which is also the data type for the oldest items. With a plain "at most" test, index 4 keeps types 0 through 4, which is probably everything. So the option that should narrow the list to old files does nothing. I'll special-case it: when `filterType == 4`, keep only `getDataType() == 4`, and leave the cumulative test for the other indexes.

For the cleaning mismatch I could switch the clean loop to `filteredInfos`. But then the check state would still disagree with what is on screen, and the counts would stay wrong. Instead I'll make the filter uncheck every info it hides. The clean loop can keep scanning `specialInfos`, and only visible checked items will be in it. After each filter change, index 0 included, a small `recount` resets `checkedCount` to the number of checked items in `filteredInfos`. It then calls `updateCheckState(0, false)` so the check-all icon and the clean button refresh. I believe that call with a zero delta only redraws, but I want to confirm it before relying on it. I'll update both comments to describe this new contract.

There are some edge cases. Going back to index 0 does not re-check items that an earlier filter unchecked. That is deliberate, since the user sees them unchecked, and the recount still runs on that path. Choosing the active index again returns early, so nothing changes. I also need to check how the check-all handler and the row callbacks update `checkedCount`. If check-all marks every item in `specialInfos` rather than the shown ones, hidden items would be checked again and cleaned. If it does, it has to work over `filteredInfos`.

Some other edits come with this, to match APIs that change elsewhere. Event calls move from `EventTracker.StatsReporter.trackEvent` to `EventTracker.track`, the same way the list layout moves off `StatsReporter.onEvent`. The export toasts use `ToastUtils.INSTANCE.show` with just the message. The adapter's `setCleanCallback` now takes `CleanPageLayout.CleanCallback`, so the anonymous callback uses that nested type, and the old standalone `CleanCallback` import goes. Sizes based on `iconSize` become `scaledDimen30`, probably because `iconSize` is no longer available from `ScaledDimens`. That applies to the filter toggle and check-all images, the button bar height, and the matching list bottom padding, so the padding still equals the bar's height.

A test should set up infos of data types 0 to 4, all checked. Filtering to index 2 should show only types 0–2, leave types 3 and 4 unchecked, and set `checkedCount` to the visible checked count. Cleaning should then collect only those visible checked items. Filtering to the last index should show only type 4. Returning to index 0 should show everything, with the earlier-hidden items still unchecked and the count matching. Choosing the same index twice should change nothing.